The wallpaper category screen reads each subcategory's banner, thumbnail, name and image count through explicit casts to SubCategory. Each cast repeats the element type, and together they make the lookups long and hard to read. The wallpaper screen's back-stack call has the same kind of needless cast on a null name. I want these spots cleaned up so the code says only what it needs to. The category dialog, the grid cells and fragment navigation must behave exactly as they do now. This is a readability change only.

Today `WallpaperCategoryActivity` looks up `AdsConfig.imageTags.get(4).getSubCategories().get(position)` and wraps every result in `(SubCategory)` before calling `getBanner()`, `getName()`, `getLargeImage()` or `getImages()`. This happens in the dialog setup, where it fills `largeImage` and `categoryName`, and in `bindHolder`, where it fills `thumbnail`, `size` and `name`. `getSubCategories()` very probably already returns a list typed to `SubCategory`, so the casts add nothing. I'll confirm that before I drop them. If the list turns out to be raw or typed more loosely, the method calls won't compile without a cast, which is a clear failure and not a silent one. Once the casts are gone, the `app.model.SubCategory` import has no other use in this class and should go too.

I'm keeping this narrow on purpose. The repeated `getSubCategories().get(position)` chain could be pulled into a local variable, but that changes the structure of both methods. Here I only want the redundant syntax gone, with no change to lookup order or behaviour. The same reasoning covers `WallpaperActivity.showFragment`. `addToBackStack` takes a single `String`, so `(String) null` resolves to the same call as a plain `null`.

No edge cases are affected. Position indexing, the empty-thumbnail check and the use of `getType()` all stay as they are, so what shows on screen can't change. A check should confirm that the category dialog still shows the right title, and that each grid cell still shows its subcategory name, image count and thumbnail. Pressing back after `showFragment` should still pop the fragment as before.